On the welcome sign-in screen, "Not my account" does not truly sign the person out. It only forgets the last login id and jumps to the age page, so the old session can remain while someone else starts onboarding. It should end the session fully and restart onboarding from the intro. The sign-in button should also start sign-up through the hosting onboarding screen. The round profile picture and the notification-permission prompt go through helpers whose purpose is unclear, notably an analytics helper used to load images. They should use the app's image and push libraries directly, as the welcome-done screen should too.

Today, when a profile URL exists, `WelcomeSigninFragment` loads the avatar through `AnalyticsHelper.load` with `applyTransform(CircleCropOptions(), true, "transform(...)")`. That is an unclear way to get a circle-cropped image. The notification prompt checks `PermissionHolder.requester.permission` and then calls `requestPermission(true)` in a new IO coroutine scope. "Not my account" calls `clearLastLoginId(context)` and then `running?.switchPage(Routines.Page.AGEV2)`. That clears only a stored id, not the session, and sends the user to the age step instead of the start. Both buttons depend on a nullable `running`, so a tap can quietly do nothing.

I'll load the avatar with `Glide.with(context).load(profileUrl).apply(RequestOptions.circleCropTransform()).into(binding.profileImage)`, which keeps the circle crop. The permission check and request will go to `OneSignal.Notifications` and still run only when permission is not held. For navigation, I'll route through the host with `(activity as? OnboardingActivity)`. "Not me" calls its `logout()`, so onboarding restarts from the intro with the stored session cleared before the first screen opens. The sign-in button calls its `startSignup()`. I'm not patching the switch to `AGEV2` with more clearing, because a partial reset is the actual bug. The safe cast means a host other than `OnboardingActivity` makes the tap a no-op, the same as a null `running` today.

`WelcomeDoneFragment` gets the same Glide call and the same activity-routed `startSignup()`. Other screens that load round avatars, such as the invitation screen and the friend list adapter, are being moved to Glide as well. Tests should check three things. Tapping "not me" logs `signin_not_me` and leads to a logged-out onboarding at the intro. Sign-in starts sign-up. The permission request fires only when permission is missing.